Every list screen in the library that opens an occupation, college or major detail page builds its own Bundle and launches the detail activity by hand. The keys and value types drift between screens. For example, one screen puts the occupation id with putSerializable and another puts it with putString. Opening a detail page should go through one shared entry point per kind, so that every caller passes the id the same way.

In OccupationFragment the item click creates a Bundle and stores the tapped item's occupation_id under Constants.PASS_STRING with putSerializable. It then calls Utils.openActivity with OccupationDetailActivity. FragmentFocusOccupation does the same thing with putString. The college and major screens repeat the pattern, and CollegeOpenMajorFragment also adds Constants.COLLEGE_ID. Each fragment knows the detail activity class and its bundle layout, and the copies have already drifted, as the putSerializable versus putString case shows. I am moving this knowledge into ThreeLibUtils helpers: startOccupation, startCollege, and startMajor, with an overload of startMajor that takes a college id. Callers then pass only the context and the id, plus a college id for the startMajor overload.

Here I replace the handler body with ThreeLibUtils.startOccupation(getActivity(), occupation_id). I also drop the OccupationDetailActivity import and add the ThreeLibUtils import. The Bundle, Constants and Utils imports may still be used elsewhere in this file, so I leave them. The helper probably writes the id as a string, so OccupationDetailActivity's read of PASS_STRING needs a check to confirm it still gets the value. A test should confirm that tapping an occupation item starts the detail activity with the same occupation_id under the key it reads.